Disconnecting all terminal sessions, or all port-forwarding rules, can leave some sessions still connected. Also, when a terminal connection fails, the failure listener can run after the session entry is gone, so it cannot find the connection it is being told about. Every session should be disconnected in one pass, and connect-failure listeners should still see the failed connection.

The bulk-disconnect loops walk mTerminalSessions (and mPortForwardedSessions in the port-forwarding helper) by index from 0 to size, calling keyAt(i) and then disconnecting. These look like sparse-array containers. A disconnect that deletes its own entry during the walk compacts the later keys down by one slot, so the next index skips a key. For the loops, which all cache size up front, the last iterations can also read past the shrunken end. Walking from the highest index down to 0 fixes both. Deleting slot i only moves entries above i, and those have already been visited. I prefer this over copying the keys first because it keeps the loops small, and the port-forwarding loop takes the same shape. The filtering on connectionId stays as it is.

Separately, the failure callback calls removeTerminalSession(id, true) before onSessionCreatedListener.onSessionConnectFailed(0). So a listener that looks up the active connection by id probably finds nothing. Swapping the order fixes that: the failure is reported with status 0 while the entry still exists, and removal follows. The history-record branch just above is unaffected. Tests should seed several sessions, make each disconnect remove its entry, and check that every one is disconnected exactly once with no index errors. Another test should check that during onSessionConnectFailed the session entry is still present, and that it is gone afterwards.